The frame-capture handler reports its result through a callback method called d, whose meaning is unclear when reading it. It should deliver the result through the callback's readable delivery method instead. Behaviour must not change: null when the copy fails, PNG bytes otherwise.

When PixelCopy finishes, PixelCopyCallback2 currently passes the outcome through callback.d. A result other than 0, meaning not PixelCopy.SUCCESS, sends null and returns. With no camera controller, the bitmap is PNG-compressed and the bytes are sent. With a camera controller, a second copy runs and DeferredTaskHandler mode 0 finishes the delivery. The class comment also names d, so it should change too. I am switching the two calls and the comment to the callback's success method, which I expect the callback type already offers. I still need to confirm that success means exactly what d does, and check whether DeferredTaskHandler still calls d.

One option the code suggests is a separate failure method, since null is currently used to signal failure. I am not doing that, because it would change the contract that consumers rely on. Keeping null for failure limits this to a rename with no change in behaviour. Tests should pin three things: a non-zero copy result delivers null exactly once, the no-camera path delivers PNG bytes exactly once, and no path reports twice.